On the member card photo screen, editing the front of a card and saving it makes the preview show the back image, because the refresh always loads the back URL. After a successful save, the preview should show the image of the side that was just edited. Separately, when a gallery image is copied into the temp file before cropping, the streams should always be closed, even if the copy fails.

In successCard I hide the progress indicator and then load into binding.imgCard through Glide. The URL is always model.getImageUrlBack() plus a time query parameter to bust the cache. The fragment already keeps a `side` field that says which face is being edited. When that is the front, the user sees the back image come back, which looks like their upload was lost. I'll pick the URL by side: when Validate.value(side) equals "back" I use getImageUrlBack(), and otherwise getImageUrlFront(). Wrapping side in Validate.value probably guards against null, so an unset side falls back to front. I'll keep the cache-busting parameter, the placeholder and the order of the subscriber notifications as they are, and update the javadoc to match. A test should check that a front edit loads the front URL and a back edit loads the back URL, both with the time parameter appended.

In the gallery result handler, the InputStream from openInputStream and the FileOutputStream for mFileTemp are closed by hand after copyStream. If the copy throws, both streams leak. I'll move them into a try-with-resources block nested inside the existing try. That way any failure still reaches the existing catch, gets logged, and startCrop is skipped, so the behaviour described in the comment stays the same.